The success check for server replies is the hard-coded string "0", copied into many activities and fragments, including the profession detail screen. The success code should be defined in one place so that every screen agrees on it and a change is made only once.

Right now ProfessionDetailActivity's onNext compares bean.getCode() with the literal "0". On that code it fills the screen from getData(). On any other code it closes the screen and shows the server message. The same literal comparison appears in Profession1Fragment, Profession3Fragment, WkDetailActivity, WkListActivity, TiListActivity, MyVipActivity, ZhaoYyActivity, OnlineZxActivity, SchoolSearchActivity, ColQuestionActivity and probably more. The meaning of "0" is repeated everywhere and is easy to mistype. I'll point every comparison at a shared constant, CallbackCode.SUCCESS, in the net package. Its value must stay "0" so behaviour doesn't change.

I keep the comparison as getCode().equals(...), same as now. That means a null code still throws, exactly as before. Rewriting it as SUCCESS.equals(getCode()) would quietly change that behaviour, and I don't want that mixed into a pure refactor.

Each file needs the import. Any remaining "0" literals elsewhere still need a search. A test should pin CallbackCode.SUCCESS to "0", and confirm that a reply with code "0" still populates this screen while any other code closes it.